The personal info screen, which opens from the medical card's header, needs to run on the shared profile-editing model and be built from the app's common user dependencies. It should not keep its own separate view model and dependency set. Today the fragment is wired to the old model and dependency type. It should instead work end to end for a signed-in user with no names yet: the names and height get saved, empty names show errors on both fields without anything being sent, and a picked photo becomes the avatar.

Right now `PersonalInfoFragment` injects `PersonalInfoViewModelImpl.Factory` and builds its view model with `viewModels<PersonalInfoViewModelImpl>`. In `onAttach` it creates its component through `ComponentHolder.FACTORY.createComponent`, passing `UserPersonalDependencies` found via `DependencyLocator`. The date picker calls `onDateSelected`, and after the dialog is shown the fragment calls `onDateDialogShown`.

The new screen model is `ProfileEditViewModel`, and the component builds it from `UserDependencies`. That component sets the fragment's `viewModelFactory` to a `ProfileEditViewModel.Factory2`, and `PersonalInfoViewModel` becomes an alias for the abstract base that the new model implements.

I'm repointing the fragment rather than keeping the old impl behind an adapter, because a second implementation of the same screen would just drift. Three things change:
- The injected factory type becomes `ProfileEditViewModel.Factory2`.
- The concrete class passed to `viewModels` becomes `ProfileEditViewModel`, while the property stays typed as `PersonalInfoViewModel`.
- Component creation becomes `ComponentHolder.createComponent` with `UserDependencies`.

The base declares `onBirthDateSelected` and `clearBirthDate`, so the two date calls move to those names. I should check that `clearBirthDate` really takes the place of the old "dialog shown" acknowledgement and doesn't drop a date the user is about to pick.

Some ordering has to hold. Injection must still happen before `super.onAttach`, so `viewModelFactory` is set before the lazy view model is first read. `navArgs` must still be read inside the factory lambda, not at construction. Other places that used the old dependency type or factory probably need the same move.

The tests should pin down three cases for a signed-in user:
- Saving with first name, last name and a height of 168 patches the account and writes the `Height` med-card field.
- Saving with no names sets both empty-name errors, clears the button's loading state, and sends no account PATCH.
- A gallery pick becomes the avatar.